The app code and its tests use bare magic numbers where the Android and Java platforms already provide named constants. HTTP responses are compared against a literal 200. SharedPreferences are opened with mode 0. Activity results in the tests are passed as -1 and 0. A reader has to remember that -1 means "OK" and 0 means "canceled", which makes the QQ and Weibo callback tests hard to follow and easy to get wrong. The code should use the platform's named constants in these places so the intent reads directly. Behaviour must stay exactly the same.

The test class drives the update check and the third-party login and share flows through a helper `answer(activity, resultCode, key, value)`, which returns the status string the callback produces. Every call hands it a raw integer: -1 for the success paths ("1003" login, "1000" share, "1004" and "1002" error extras) and 0 for the cancel paths ("1001"). The update test also opens the "AiPinJiUserInformation" preferences with a literal 0 before writing "VersionName". Two classes compare `getResponseCode()` against 200 before reading the update body: `MyNativeModule` and `MainActivity`.

None of this is broken, because the values match the platform. `Activity.RESULT_OK` is -1, `Activity.RESULT_CANCELED` is 0, `Activity.MODE_PRIVATE` is 0 and `HttpURLConnection.HTTP_OK` is 200. The trouble is readability. -1 for success is counter-intuitive, and a test meant to document the QQ and SINA contracts reads as a row of numbers. Switching to the named constants makes each assertion say what it simulates: a user who confirmed, a user who backed out, or a successful HTTP fetch.

I am using the framework's own constants rather than adding a local helper or test-side constants. `Activity` is already the type used throughout the test, so `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Activity.MODE_PRIVATE` need no new concept. Probably no new import is needed either, though I'll confirm the import is present. For the network checks, `HttpURLConnection` is already the cast type at both sites, so `HttpURLConnection.HTTP_OK` is the natural choice. `MODE_PRIVATE` is reachable through `Context` as well, but qualifying it on `Activity` keeps the test consistent with the result codes.

The main risk is mixing up a mapping, so I'll go through each call individually. Every -1 becomes `RESULT_OK` and every 0 becomes `RESULT_CANCELED`, including the error cases. Those still pass `RESULT_OK` and carry "key_error" or "errcode" extras, so the error path is chosen by the extra, not by the code. The expected strings stay untouched. The other files that change with this one still need a look to see whether any remaining `getSharedPreferences(..., 0)` or similar literals in production code should follow the same pattern. They should be changed only where the meaning is identical.

No new test is needed, because this change is about constant names, not behaviour. The existing `weibo` and QQ tests, plus the update test, should pass unchanged. They already pin down that result OK with a token yields "1003" and the expected JSON message, that cancel yields "1001", and that the error extras yield "1004", "1002" or "1000". Running the suite confirms that the constant values match what was there before.